The 聚合码牌 test that renames only the shop lives in AggregateCodesTest, but it changes member "17"'s saved application. It then tries to put the old name back after the fact, which makes it depend on another test's starting state and on test order. Move this check into the member's own merchant-manage flow, so each test starts from a known state.

Right now codeCardApplicationKeepsItsPlaceWhenOnlyTheShopChanges opens 聚合码牌 from home for member "17". It records the shop name and address, renames the shop to 张三便利店西门店, submits, and reopens to confirm that the name stuck and tv_selectaddress did not change. Then it types the old name back, idles the looper and submits again. That cleanup is never asserted, and the comment says it exists only because another 聚合码牌 test for this member opens expecting the original name. So the two tests are coupled through shared saved data, and the restore is fragile.

MerchantManageTest already opens the same screen for "17", asserts 张三便利店, and renames to 张三便利店东门店 with a new address. I'll put the rename-only step there, before that edit: rename to 西门店, submit and check for 操作成功, then reopen and assert the new name. I'll also assert the address is exactly 北京市北京市东城区 rather than a value captured at run time, which is a stricter check. Because the flow keeps going with its own edits, no restore step is needed. After the move, the test goes from AggregateCodesTest, along with its looper and TimeUnit use. Any imports that only it used probably need a look.